The video activities' click and completion handlers pass raw integers such as 8 and 0 to setVisibility. To understand them, a reader has to know or look up what each number means. These should read as named visibility states, with no change in what is shown or hidden.

In this network-change dialog handler, the dialog is dismissed, the video is closed and hidden, and then mVideoViewAdvert and mVideoViewAdvertController get setVisibility(8) and mLoadingView gets setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. The handler for NewsContentActivity even carries a comment spelling out that mapping, which shows the literals need translating. Replacing them with View.GONE and View.VISIBLE removes that burden and lets the explanatory comment go. The class already implements View.OnClickListener, so View is reachable without a new import in this file.

I'm keeping the behaviour identical. The order of calls stays the same, and so does the isAdverPlay check before stopPlayback. The same literal pattern appears across the sibling handlers in both activities, so they should be converted together. Files that only import MediaPlayer need android.view.View added. Any orientation literal likewise becomes its ActivityInfo constant. No test is needed beyond confirming the build compiles and the views still toggle the same way.